Several of our job tests press buttons, dialog buttons, card icons and tip popups by calling performClick on the view directly. That passes even when the view is hidden, has zero size, or sits under the app's 500 ms double-tap guard, so a test can succeed where a real user could not tap at all. Every tap in the tests should go through the user-like path. A tap on a view that a user couldn't reach should fail the test with a clear message.

In this file, clickOnCard walks up from the found text to the ancestor holding the target id and calls performClick on it, then idles 1000. The delete test confirms the AlertDialog's positive button with performClick. The tips test dismisses each popup by calling performClick on its contentView. AppRun already has a private tap that respects the double-tap guard by tracking lastTap and climbing to the nearest clickable parent. That helper isn't used here, and it doesn't check visibility either. So these calls skip both the guard and any check that the view is really on screen.

I'll make tap public in AppRun and have it fail when the view isn't shown or has zero width or height, reporting shown state, size and visible texts. Then I'll route every direct performClick in the tests through it: this file, plus the dialog confirms in the account, financials and reports tests, the branch edit icon, the checkout date pick, and clickIn and pickQuantity. pickQuantity can drop its own clickable-parent loop, since tap climbs already. I could instead add the visibility check at each call site, but one helper keeps the rule in one place. tap already enforces the real-time gap, so the long idle after it isn't needed, and I'll shorten clickOnCard's idle to 500.

One risk is popup content views or dialog buttons that Robolectric may lay out with zero size. If so, the new check fails loudly rather than passing silently. That is the point, but those tests need running to confirm the popups and dialogs are really measured. The tests themselves pin the behaviour: each interaction now fails if a user couldn't make it.